PermService has five methods, getMenu, getSite, both getColumn overloads and getOrg, that each read the logged-in user's key id from the session with an explicit (String) cast on user.get("keyid"). The cast is redundant, and the IDE and compiler flag it as noise. The same pattern appears in other services, controllers and listeners. I'd like these redundant casts cleaned up across the codebase so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: same role check, same queries, same results.

Each of these PermService methods takes the User from the session, reads "keyid" and passes it to getRoleT to decide which branch to take. The read is written as (String)user.get("keyid"). User is probably a model class whose get is a generic accessor that returns whatever type the caller expects. If so, the cast adds nothing, because assigning to a String local already makes the compiler infer String and insert the checked conversion. That is why the cast gets flagged as unnecessary. It is cleanup, not a bug fix.

I will simply drop the cast and leave each assignment to String strKeyID as it is. I won't switch to getStr, even though ConsoleController already uses it for "keyid". getStr would also remove the cast, but it changes the call and is a larger edit than this cleanup needs. Keeping get means the only difference is the missing cast. Before relying on this, I still need to confirm that User's get really has a generic return type. If it returned Object, removing the cast would stop the code compiling rather than silence a warning. The sibling edits are the same in kind: the same get reads in RoleService, JobService, SessionCounter and JobController, the (User) cast on getSessionAttr, the cast on getModel, and the (String) cast on Enumeration<String>.nextElement in WhiteFilter.

There are edge cases. Where a value flows into a String variable, inference keeps the runtime check, so a non-String value would still fail at the same point as before. Where the result goes straight into a method argument, as with loginUserID.remove(...) in ConsoleController, inference probably settles on the parameter type. That call would then lose the runtime check, but the value passed to remove is the same, so behaviour is unchanged. A null keyid stays null either way and reaches getRoleT exactly as it did before.

Nothing else inside PermService needs to change. The menu, site, column, org and role_perm queries, their parameters and the getRoleT branching all stay the same. What a test should pin down is that the project compiles without these casts. It should also show that for a session user with a given keyid, each of the five methods returns the same output as before, for both a user who passes getRoleT and one who does not.